DownloadManager has its own hand-written POST code that copies HttpClientUtils. Requests should go through one shared helper, but callers must still be able to tell a non-200 HTTP status apart from a timeout or other network error. The shared helper's read timeout should also match the 20-second one DownloadManager uses today.

Right now HttpClientUtils posts a form over HttpURLConnection with a 10s connect timeout and a 15s read timeout. On a non-200 response it throws a plain IOException with the message "HTTP " plus the code. DownloadManager repeats all of this in its own post() and form() methods, with a 20s read timeout and a private HttpError subclass. It catches SocketTimeoutException as ERROR_TIMEOUT, HttpError as ERROR_HTTP, and any other IOException separately. If I point DownloadManager at the shared helper as it stands, ERROR_HTTP goes away, because a bare IOException can't be told apart from a network failure without parsing the message.

So I'll add a public nested StatusException that extends IOException and takes the status code, and throw it from the helper. Existing callers that only catch IOException behave as before. It doesn't overlap SocketTimeoutException, so the order of the catch blocks still works. I'll also raise the read timeout to 20000 so DownloadManager keeps its timing. That change also affects every other caller of the helper, which is acceptable. DownloadManager then builds NameValuePair entries, skips null values as it does now, and calls runHttpPostRequest. A test should check that a non-200 response raises StatusException and that DownloadManager maps it to ERROR_HTTP.